Our tests check that the orders screen shows the correct orders for each tab (all, awaiting payment, awaiting lesson). They never check whether the tab strip shows which tab is chosen. The strip could mark the wrong tab, mark nothing, or put unreadable text on the mark, and the tests would still pass. The orders test should confirm, from what is actually drawn, that only the chosen tab is marked and that its label stays readable.

Right now the orders test waits for the totals. It checks the month and week counts, then compares the all-orders and awaiting-lesson lists against the server and the awaiting-payment list against the seed's one unpaid order. Between pages it uses click(home, …) on tv_stayPayOrder and tv_stayLessons. Nothing examines the strip inside linearlayoutOrder. The mall and roll-call tests have the same blind spot, and the old contrast check sampled a background drawable's bitmap rather than what the screen draws. Selection state alone doesn't show that the user can see the mark. I want a shared helper in the base driver, assertChosenTab, that renders the strip to a bitmap under native graphics and reads the pixel near the top of each tab's centre. It should require at least 4.5:1 contrast between the chosen tab's text colour and the pixel behind it. It should also require that the other two tabs match each other and differ from the chosen one.

In this test I call it with index 0 right after the totals load, with index 1 after the payment click, and with index 2 after the lessons click. The check after each click runs before the list wait. That probably works because the highlight changes synchronously in the click handler, but it needs verifying. Tab children are assumed to be TextViews at indices 0–2.